SyncCoroutine's casts use the unclear short type names xt1 and zt1, so it is hard to tell what the receiver and the sync target are. Give these types readable, descriptive names so the coroutine's code says what it works with, without changing behavior.

Right now invoke casts its first argument to xt1 before handing it to create, and invokeSuspend casts this.receiver to xt1 and reads its field a as a zt1. It then calls d on that target with target.k, $timeToSync and 1. The names tell a reader nothing, so I am renaming xt1 to SyncCoroutineReceiver and zt1 to SyncCoroutineTarget. I am keeping the member names a, k and d and the call order exactly as they are, so behavior stays the same.

This is a type rename. The class declarations and every other place that uses them probably live in other files and need the same rename, and create's parameter type should probably change to match. I will look for them across the project. The same cleanup renames hb0 to SuspendingAnimator in ObjectContinuation. There is no new logic, so the check is that it still compiles and the existing sync behavior is unchanged.